Refreshing the eat-in screen leaves it in a wrong state in two cases. When the number of floors grows past what was shown before, floor toggles already on screen are added to the floor bar a second time. When the table list shrinks so that the current page no longer exists, the table area, paging buttons and detail area keep their old contents. After a refresh, every floor should appear exactly once, and the table area should show the last page that still exists, or an empty first page if no tables are left.

In the floor-building loop, the decision to reuse cached panes is made for the whole list at once. While datas.size() is at most paneCache.size(), every floor takes its pane, button and label from the caches by indexOf. As soon as there is one more floor than cached slots, the else branch runs for every floor, including those that already have a slot, and builds fresh controls next to the existing ones. That is where the duplicate toggles come from. I want the check to be per floor: reuse when datas.indexOf(data) is below paneCache.size(), and build new controls only for positions the caches do not yet hold. A reused pane may not be in hbFloor any more, probably because other code removes it when floors shrink, which still needs a look. So when the pane is missing I put it back and also add its toggle to floorTBlist, so the toggle list matches the bar. Reuse still depends on indexOf and the floors' equals, so duplicate-equal floors stay a risk.

In showTable, curPage is never checked against the new maxPage. When the list shrinks, startIndex can pass endIndex, and the early return leaves the flow pane, the paging buttons and the detail area unchanged. Before computing indices, I clamp curPage to maxPage when it is larger, and never below 1. For an empty list maxPage is 0, so curPage becomes 1 and both indices are 0. That page then renders empty instead of hitting the early return, which now only guards a case that should not happen, and its comment should say so.

Tests should check that growing from two floors to three leaves three toggles in hbFloor and floorTBlist, and that shrinking the tables while on a later page moves to the last page. They should also cover an empty list.